A button's press animation plays at the wrong moment. Today, touching a button shrinks it right away on touch-down, even if the finger then slides off and no click follows. The shrink should instead run as feedback for an actual click: a release after a press on the button. That way the visual response matches the click sound and the listener call, and an aborted press shows nothing.

Right now onAreaTouched does two separate things. On action down it records pressed = this and, when enableAnimation is on, saves restScale the first time (when pressTime < 0), scales the button to restScale * 0.9 and sets pressTime to 0. On action up, when pressed == this, it clears pressed, plays DEFAULT_CLICK_SOUND and calls onClick. So the shrink belongs to the press while the sound and callback belong to the click. A press that never becomes a click still animates. I will move the animation block into the up branch, next to the sound, so all click feedback fires together, and down will only record pressed. I keep the pressTime < 0 guard so restScale is captured only when no animation is running. That way a quick second click does not treat the already-shrunk scale as the rest scale. The class doc comment also has to be updated to describe the new timing.

The test should check that right after the release the button's scale is 0.9. After ticking the game by 0.2 s, longer than the 0.1 s animation, the scale should be back to exactly 1. Touch-down alone should leave the scale unchanged.